Widgets have no shared way to find the top of the tree they belong to, to open a popup window over the others in a tree, or to draw their background image over their full area. Callers repeat this by hand. The Widget class should provide it directly.

Widget already keeps a parent reference, an addWindow method on a widget that acts as a root, and onShow. It also holds a painter with drawRegion, a stateTable, and x, y, width and height. Code that wants to raise a popup or paint a background probably repeats the same few steps each time. For finding the root, I walk parent links upward until parent is null. A widget with no parent returns itself, so the call is always valid.

For popups, I take the root as an explicit argument instead of calling getRoot inside the method. That way a caller can target a different tree, and I add the window to the root before calling onShow. For the background, painting happens only when painter is non-null, so widgets without an image draw nothing. Tests should check three things: getRoot on a detached widget and on a nested child, that the popup is added and onShow runs, and that drawBackground does nothing when painter is null.